Unpublishing a code map leaves it in a half-archived state. Its mappings stay in the read-only store rather than coming back as editable mappings, the map is not marked Active again, and the draft version made for it is left behind. Separately, making a new version from an archived map does not carry that map's read-only mappings into the new version, and the version that was current is not archived. Unpublishing should return the map to an active, editable state. Versioning from an archived map should copy its mappings and codesets and archive the current version.

Today the unpublish flow in the publishing test is driven with isArchivedMap set to "true". It removes the map's publish history rows and makes the earlier publication (97400) current again, with CSM_MAP_NEW_VER_PUB back to "N". It also clears the publish flag on CSM_MAPPING_DETAILS. For the mappings, the old expectation only says that no read-only rows for 97401 still carry flag 'Y'. So the rows may stay in CSM_MAPPING_SPEC_READONLY with their flag flipped, and the map is never turned back into a working version. The draft version that publishing probably creates (the newMapId the test already holds) is left in place with its details, spec rows and codesets. A user who unpublishes ends up with a map they cannot edit and a stray draft next to it.

What I want from unpublish, posted with isArchivedMap "false" because the map was the live one and not an archived one, is this. The publications still go, and 97400 is current again as before. 97401 reads "Active|N". Its read-only rows are moved back into CSM_MAPPING_SPEC: sequence ids 974011 and 974012, both with flag N, and nothing left for it in the read-only table. The draft version's rows are deleted from CSM_MAPPING_DETAILS, CSM_MAPPING_SPEC and CSM_MAP_CODESETS. I am moving the rows back rather than just flipping a flag because every editing screen reads CSM_MAPPING_SPEC. Leaving the mappings in the read-only table would keep the map effectively archived. The check-publish endpoint should answer "false" at the end, as it already does.

The second gap is in doMapVersioning when copiedCodemapId points at an archived (Passive, published) map. That map's mappings live only in CSM_MAPPING_SPEC_READONLY, because insertMapSpecReadOnlyAndDeletefromMapSpec has already moved them out. A copy that reads CSM_MAPPING_SPEC alone probably produces an empty new version. The copy needs to read from the read-only table when the source is archived. Each copied mapping should get flag N, since the new version has not been published. The source codesets should come along too, here codeset 66 as TARGET.

The source has to stay untouched. 97501 must still hold both of its read-only rows, so this is a copy and not a move. The map named by existOldMapId (97502), which was the Active version, has to be archived. That means status Passive and CSM_MAP_CHANGED_DESC set to the change description just entered, "back to 1.00". Its single editable mapping moves into the read-only table, leaving 0 rows in the spec table and 1 in the read-only table. The new map comes out as "Active|N|1.02".

Other edge cases need attention. The versioning endpoint returns the new id in the response body, and the test relies on that. Both mappings must survive the copy as separate rows, so the assertion lists both pairs, 31:41 and 32:42. The archiving of 97502 probably goes through the same DAO routine the test uses to set up 97501. That keeps the read-only layout consistent between the two paths.

The tests should pin each of these facts down with one aggregate string per concern. The existing publishing test gets the stronger unpublish assertions. A new test covers versioning from an archived map: new version state, copied mappings with flags, copied codesets, the archived source's read-only count, and the status, change description and row placement of the previously current version.